Asset copying fails when a listing names a file inside a subfolder, such as "lua/course.htm", or when the lua update step runs before the destination html/lua folder exists. The open fails and the copy is aborted. Files should land in their folders, with missing folders made as needed, so installs and updates complete.

The recursive asset copier treats any name containing '.' as a file and opens an output stream at destPath plus that name. When a listing entry carries a subfolder, like "lua/course.htm", the parent folder under destPath may not exist yet. The write then fails, the failure sends 18 with the exception text, and the loop ends. The update routine reads update.txt and writes each listed file into ServerUrls.extraUrl + "/html/lua/". If that folder is missing, it fails the same way. I'd rather make parents on demand than change how names are split into files and folders. So before the copy I call mkdirs on destFile's parent, and in the update routine I make the html/lua folder once, before its loop. mkdirs is harmless when the folders already exist, so kept files and replaced .conf files behave as before.

A test should copy a listing with a nested file name into an empty destination and check that the file appears. It should also run the update against a tree with no html/lua folder. The javadoc needs a line on nested names.